The fragment base class is out of step with the rest of the base layer. Screens pick their layout through an overridden property there, while the dialogs use an overridable method. Its presenter contract also cannot express a missing presenter. Fragments, including MeFragment, should declare their layout and presenter the same way the dialogs and the activity base do, and should be able to have no presenter at all.

Right now BaseFragment bounds P by the non-null BasePresenter<*>. It also requires createPresenter() to return a non-null P and exposes the layout as an open val contentView that defaults to 0. onCreateView is declared to return a non-null View. MeFragment, though, is written as BaseFragment<MeFragmentPresenter?>, and that nullable argument does not satisfy the current bound. The dialogs are moving to getContentView(), getDialogStyle() and getGravity() as plain functions, and the Java BaseActivity uses abstract getter-style methods.

So I am widening the bound to BasePresenter<*>? and letting createPresenter() return P?, which lets a screen without a presenter return null. I am replacing the property with an open getContentView() function that still defaults to 0, so the same rule holds: subclasses must override it. I am also declaring onCreateView's return as View? to match the framework's nullable signature. The view-reuse logic stays as it is: EventBus registration on every call, inflating only when lastView is null, and returning lastView!!. Every subclass that overrides contentView has to switch to getContentView(). MeFragment can then drop the nullable type argument and use List<ItemModel> without nulls. A test should confirm that a subclass's getContentView() layout is inflated once and reused across view recreation, and that a createPresenter() returning null leaves presenter null without failing.